Several parameters in the Elbemex simulator API have names that say nothing. There are parameters called `string`, a `setup` argument called `modelContent`, and a tree presenter field called `block` that actually holds the whole API. Readers and implementers of the interface have to guess what each argument means. The parameter names should describe their purpose, and behaviour should not change.

Right now `ElbemexSimulatorAPI.setup(InputStream, String)` names its second argument `modelContent`, even though the stream already supplies the content and the string is presumably a model name. I want to call it `elbemexModelName`, though I should check how the implementation uses it. The scenario methods `getScenario`, `defineScenarios` and `runScenario` all take a parameter called `string`. For lookups the argument is a scenario name. In `defineScenarios` it is the text that gets wrapped in a `StringReader` and parsed. So `name` and `text` are the names I'll use.

Parameter names are not part of the Java signature, so these renames cannot break callers. I'll update `ElbemexSimulatorAPIImpl` so the names match the interface. While I'm here, I'll rename `ElbemexTreePresenter`'s `block` field and constructor argument to `model`, which matches `setModel`. I'll also rename the unclear `NaryBlock.inputinput` to `addInputs`. That one is a real signature change, so every caller of the old name needs updating. There is no new behaviour to test, so a clean compile plus the existing tests should be enough.